The ondc view binding classes, starting with OndcFeedbackSentLayoutBinding, refer to resource ids and layouts through the nested-class names R$id and R$layout. Ordinary Java source does not normally reference R's nested classes that way, and the classes need to compile against the module's R class. Each binding must still resolve the same views and report a missing one exactly as it does today.

Right now OndcFeedbackSentLayoutBinding imports com.lanrotro.plantix.ondc.R$id. Its bind method writes each R$id constant into id before calling ViewBindings.findChildViewById. The four lookups are feedback_continue_shopping_button, feedback_illustration, feedback_text and feedback_title. A null result breaks out of the missingId block, so id still names the view that was not found. R$id is the binary name of R's nested id class, and javac probably won't accept it as written. The usual fix is to import the outer R and write R.id.x, with R.layout.x for the inflate calls. I considered the narrower option of importing R.id directly, but the single R import covers both ids and layouts and matches the convention used elsewhere.

The sibling bindings have the same pattern and need the same edit. These include the issue-details rating binding and the payment-confirmation and delivery-feedback activity bindings, where R$layout also shows up in inflate. Other databinding classes not yet covered probably need a look too. The edit changes no behavior. The id constants, the lookup order and the break-on-first-null logic all stay the same. A test should bind a layout with one child removed and check that the error names that child. It should also check that a complete layout yields non-null fields.